The wallet UI lambda classes such as ListSectionLambda are typed against cryptic interfaces like e_2, c_2, a_2 and z_2. A reader cannot tell that these are a two-argument invokable, one-argument callbacks and no-argument actions. They should use the standard Kotlin function interfaces and Unit instead, so the code reads plainly and works with ordinary Kotlin callers without adapters.

ListSectionLambda implements e_2. It stores onSelect and onToggle as c_2 and onDismiss and onConfirm as a_2, and its constructor takes these types in the same positions. Its imports also pull in md.z_2. From how they are used, e_2 is the two-argument invoke, c_2 takes one argument and a_2 takes none, so they map to Function2, Function1 and Function0, and z_2 is probably Unit. Renaming only the field names or adding a comment would leave the opaque types in every signature. The fix is to swap the imports and declared types and leave the field order, the constructor parameter order and the ignored trailing int alone, so any code that builds this object keeps passing the same arguments.

The sibling lambdas need the same treatment: ListItemLambda, DialogContentLambda, ItemPanelLambda, ScreenContentLambda2, MessageRowLambda and others. If any one of them keeps c_2 or a_2 while its callers pass Function1 or Function0, that mismatch breaks, so I still need to check every caller and the be.* definitions. The app.multi imports stay as they are. A test should build ListSectionLambda with plain Kotlin lambdas, call invoke, and check that it renders the same section, selection and callbacks as before, with the second invoke argument still ignored.